In RouterBridge.fetchContext, the local that holds the borrowed Context is named `pC`, which tells a reader nothing about what it is. Give it a clear, descriptive name so the method reads easily. Behaviour, logging and the return value must stay exactly the same.

fetchContext walks the views from WindowManagerReflection.getViews(). When it finds the float view it wants, it takes the first child from getChildViews, borrows that child's Context, logs it with TAG, and breaks out. Any Throwable is caught and logged as "fetchContext Exception", and the method returns whatever it holds, which may be null. The holder is called `pC`. The name is unclear, and nothing nearby explains it. I want to rename it to `context`, which says what it holds and matches the method's name and the "context" log label.

This is purely a local rename. The variable is declared, assigned, logged and returned only inside this method, so no callers or other files change. I check that no field or parameter called `context` in this scope would be shadowed or cause confusion. No new test is needed, but any existing test should still see null when no suitable child exists and the child's Context otherwise.